The presenters, including the about-app one that checks the version and downloads updates, refer to framework types and the lifecycle-binding helper through opaque, single-letter package paths like com.jess.arms.b.e.b_2 and com.jess.arms.d.f_2.a. These names are unclear and probably do not match the framework's public API. The presenters should reference the image loader, app manager and lifecycle binding by their readable framework names so the code is understandable and builds against the library.

AboutAppPresenter declares an imageLoader field typed as com.jess.arms.b.e.b_2 and an appManager field typed as com.jess.arms.c.f_2. In both download and checkVersion it composes the request stream with com.jess.arms.d.f_2.a(mRootView) before subscribing with a ProgressSubscriber. The meaning of these names is unclear, and they probably do not resolve against the framework as it is published. From how they are used, they stand for the framework's ImageLoader, its AppManager, and RxLifecycleUtils.bindToLifecycle, which ties the subscription to the view's lifecycle. I am replacing each one with its fully qualified readable name. I keep the inline fully qualified style rather than adding imports, so that the edit stays small and matches the surrounding code.

Behaviour should stay the same. The threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and the subscriber logic are untouched. One thing I still need to check is that bindToLifecycle accepts mRootView's type here. AppVersionView probably extends the framework's IView, and the overload needs that to resolve. The same substitution is needed in the other presenters that use these names, such as AddAccountPresenter, AccountResetPresenter, BusinessScopeEditPresenter, CartBuyTogetherPresenter and ChangeNumber2Presenter. A search for the remaining opaque package names should confirm none are left. The main check is that the module compiles. A quick test could also confirm that a version check still emits to the view and that its subscription is disposed when the view is destroyed.